In the trainer time-slot picker, once a slot is shown as unavailable (greyed out and disabled), it can keep that look and stay unclickable even after it becomes available. Available slots should always be clickable and show the correct selected or unselected style.

In the bind method of TimeSlotAdapter, when a slot is unavailable the row gets the time_unselect_bg background, the #CAD4DE text colour, and rootLayout is disabled. The code has no else branch. RecyclerView recycles view holders, so a holder that once bound a disabled slot keeps its disabled state and grey colours when it is reused for an available slot. I think the fix is to reset the state fully whenever the slot is available. That means turning rootLayout back on and applying the style that matches isSelected() from the data class.

isSelected() returns a nullable Boolean, so I use Boolean.TRUE.equals to treat null as not selected. A selected slot gets time_selected_bg with white text, and an unselected one gets time_unselect_bg with black text. A test should scroll or rebind so that an unavailable holder is reused for an available slot, then check that the slot is enabled and styled correctly. It should also check that a slot which is selected but unavailable still shows as disabled.